Rename the fragment view-binding helper in the `ru.velbefen.buses.extension` package so that its name reads as a standard delegate. Today every fragment calls `createFragmentBinding(...)`. That name sounds like a one-off factory, although it is used as a property delegate with `by`. The new name is `viewBinding`, which matches common Android convention. Every fragment needs to call it by that name, with unchanged behaviour.

Fragments across the app build their binding the same way. They pass the generated `::bind` function and `lifecycleHandler` to `createFragmentBinding`, usually as `private val binding by ...`. `PaymentFormExternalBrowserFragment` is the exception: it keeps the delegate object itself in `bindingDelegate`. The helper's name is the only problem. The arguments and the lifecycle handling are fine, so I am only renaming it to `viewBinding`, not redesigning it. I keep the same two-argument signature, so each call site changes just the import and the function name.

The definition in the extension package has to be renamed, and every caller has to be updated. That includes files I have not opened yet, so I will search for any remaining references to `createFragmentBinding`. I need to check that `viewBinding` does not clash with an existing extension or library symbol, and that callers assigning the delegate directly still compile. Behaviour stays the same, so no new test is needed; a successful build is the main check.